Throughout the activities, including the saved-player screen, every view lookup wraps findViewById in an explicit downcast such as (TextView) or (EditText). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the onCreate setup blocks harder to read. The goal is to get rid of the redundant casts in this screen and in the other activities so the build is clean of these warnings. Behaviour must not change: the same views get the same listeners, ids and text.

In this activity's onCreate, each widget is fetched with findViewById and then cast by hand to its field type. That covers titleText, cancelText, confirmText and renameStatusText as TextView, nameInput as EditText, and playerListLayout and renamePanel as LinearLayout. The row-building code in loadSavedPlayers does the same on each inflated itemLayouts entry for deleteTexts, playerTexts and nameTexts. Probably because findViewById is generic over View subtypes on the compile SDK this project uses, the return type is inferred from the assignment target. That makes every one of these casts redundant, and tooling reports it.

My fix is to drop the cast and let inference do the work, both on the activity's own lookup and on the lookup against the inflated row layout. I am not introducing a helper or binding mechanism. That would be a far larger change than warning cleanup calls for, and the direct assignment reads exactly as before. The inflate call is different: its result needs a LinearLayout, and inflate returns a plain View, so I keep that cast wherever it appears. In the worlds list I also drop the (ViewGroup) cast on the null root and the ViewGroup import it required. The null root is unambiguous there, so inflate still resolves without it.

Edge cases: with the cast gone, a wrong id would still fail with a ClassCastException when the returned view is assigned. So behaviour on a mismatched id does not really change. The surrounding logic stays as it is. The setId calls with bases 4000, 5000 and 6000 plus loadedCount are untouched, and the comment still holds that decoding only works while there are fewer than 1000 rows. setOnTouchListener bindings to ExPlayer.this and to new touch() are untouched too, as is setText from playerNames. Loops that compute ids, like R.id.main0+ll or R.id.model0+i, rely on consecutive ids. The inference works the same way there, because the target array element type drives it.

The same cleanup has to go through World, Model, Worlds and MainActivity, and probably the other activities, so the codebase is consistent. I should also confirm that compileSdk is high enough for the generic findViewById. No new logic needs tests, but a check should confirm the project compiles without these warnings and that each screen still inflates. For example, launching the saved-player screen should still show one row per saved player, and the delete, select and rename touches should still reach the activity's handler with the right ids.